When an interstitial ad has been sitting unused long enough to expire (over an hour), pressing back on the settings, language or melody screens can fail to leave the screen. Back must always navigate, whether or not the stale ad shows, so users never get stuck.

The new test in AdsTest goes from home to settings to language select, then twice idles 3601 seconds and presses back. It then opens melody select and does the same once. It expects back to reach settingsFragment, then homeFragment. Probably the back handler waits for the interstitial's show or dismiss callback before it navigates. When the ad has expired it fails to show, neither callback fires, and the screen stays put. SplashFragment now handles onAdFailedToShowFullScreenContent by dropping the ad and navigating at once. The back paths likely need the same treatment.

The case to cover is the failure path: navigate there and clear the stale ad. Changing the timing of when ads show is not the fix. The premium close and splash start tests check the same thing on their screens. The handlers on the back-handling screens, and wherever the ad reference is kept, still need a look so a failure can't leave navigation hanging. The test should pin the destination after each back press.